The home screen activity no longer matches the helpers and base class it relies on. Its calls for clipboard deep-link reading, home analytics and the home-dialog preference use names that no longer exist, and its fragment-activation override has no matching base-class method. The container, window and home fragment are never set up during creation, so the home screen can come up empty. The two EventBus subscribers are private inner classes, which the event bus may refuse to inspect. The activity should compile, show its home content, and receive events and analytics as before.

When handling deep links, the activity calls `prepareDeepLink()` first, then reads `AppConfig.clipboardText`. The `IntValue` subscriber calls it too. The clipboard reading probably lives in `AppConfig` now, so I want `AppConfig.readClipboardText()` at both call sites. That keeps `clipboardText` filled before `handleDeepLink` checks it. The analytics calls need the same treatment: `HomeAnalytics.logPullToSelfie` becomes `logDownCamera`, and `logHomeShow` becomes `logPageShow`, to match the current event names. The tracker renames in the assistant home screen follow the same pattern. The guard before `startupHelper.onHomeExtra(homeExtra)` becomes `!HomePreferences.isShowHomeGuide()`. I still need to confirm that this flag has the same meaning as the old skip check, because the whole startup dialog path depends on that negation.

The override `onFragmentActive()` has no base method to override, so that block never runs or fails to compile. The standard hook for "fragments are now resumed" is `onResumeFragments()`. If I move the body there, `homeFragment.onActive()` runs on each resume once fragments are ready. The existing null check on `homeFragment` covers the case where a resume arrives before the fragment exists.

During creation the activity builds `startupHelper` and `dialogManager`, but it never calls `initHomeContainer()`, `setupWindow()` or `initFragment()`. As a result `homeContainer` and `homeFragment` probably stay null, and the screen has no content. I want to call these three right after the presenter and dialog manager are built, and before the EventBus registrations and `checkStoragePermission()`. That way any sticky event delivered on registration, such as the sticky `PushTokenEvent`, finds the container and fragment already in place. The order container, then window, then fragment looks right, since the fragment probably attaches into the container, but I should check each method's dependencies. I could instead build these pieces lazily on first resume. That would leave early events and `handleDeepLink` with null fields, so I'm not taking that route.

`HomeEventSubscriber` and `OuterPushSubscriber` are `private` inner classes. EventBus looks up `@Subscribe` methods through reflection or a generated index, and a private enclosing class can block that lookup. Making both classes `public` fixes it. `LoginCallback` in the assistant screen gets the same change. Tests should check that registering both subscribers does not throw, that `homeFragment` is non-null after creation and gets `onActive()` on resume, and that an `IntValue` event with value 2 reads the clipboard before the deep-link handling runs. They should also check that the renamed analytics events fire on start and on the pull-down camera path.